The test for the quick panel editor as a widget's configure screen starts QuickPanelEditActivity directly with a widget id. It never checks that the small countdown widget's provider info actually names that activity as its configure screen. If the provider XML drifts, the launcher would never open the editor, and the test would still pass. The test should read the provider info the way the widget service does. It should confirm that the configure screen is QuickPanelEditActivity, that configuration is reconfigurable and optional, and then open the editor through that declared entry point.

Right now the test builds QuickPanelEditActivity with a bare Intent carrying EXTRA_APPWIDGET_ID. It taps the red text option and Save, and expects RESULT_OK plus a provider redraw. That shows the activity behaves correctly once it is launched. It says nothing about whether anything launches it. The link between CountdownWidgetProvider and its configure activity sits in the provider's appwidget-provider meta-data XML, and no assertion covers it.

I want to read that XML the way the system does. I get the receiver info for the CountdownWidgetProvider component with GET_META_DATA, then call loadXmlMetaData with AppWidgetManager.META_DATA_APPWIDGET_PROVIDER. I advance the parser to the first START_TAG, because obtainAttributes needs to sit on the element. From there I pull android.R.attr.configure and android.R.attr.widgetFeatures. The configure string should equal QuickPanelEditActivity's fully qualified name. Features should be exactly WIDGET_FEATURE_RECONFIGURABLE or'd with WIDGET_FEATURE_CONFIGURATION_OPTIONAL. Optional matters because the widget should place straight away with defaults, with the editor only offered afterwards. Reconfigurable lets users reopen it. One catch: if the XML ever uses a short name like ".ui.activity.QuickPanelEditActivity", the string comparison fails. That is probably fine, since it forces the declaration to stay explicit.

I considered going through AppWidgetManager's installed-provider list, but building the info by hand from resources is more direct. It also doesn't depend on how Robolectric's widget shadow fills in configure or features. After that, the editor launch should use the declared value. I'll build an Intent with ACTION_APPWIDGET_CONFIGURE and setClassName(app, info.getString(0)!!), then pass the widget id. That is close to how a launcher starts it.

There is a related concern in other files. With robolectric.createActivityContexts each activity gets its own AppWidgetManager shadow. A SharedAppWidgetManager shadow, registered in robolectric.properties, routes getInstance to the application's manager, so the widget made through shadowOf(manager).createWidget is the same one the configure activity updates. The rest of the test stays as it is: the layout widget_quick_panel_type1, the clicks, and the RESULT_OK check. The new assertions pin the configure class name, the exact feature flags, and that launching through the declared name still saves under the widget id.